The app's ad manager still leans on its own helpers, while the rest of the app has moved to the shared framework libraries. It reads the current edition's ad configuration URL from the old master manager. It keeps the geo interval and the GAM id in its own preferences helper. It shows page interstitials with its own runnable. As a result, interstitial timing and fragment handling can differ from the library's, and the ad settings can diverge from what other screens see. Page interstitials should be shown by the ad library, and the page should still be told when the ad opens.

Today the config loader checks MasterManager.isReady() and MasterManager.getCurrentEdition() before it fetches the DFP JSON through VolleyConnection. updateGeoData writes "user_geo_days_interval" with CommonUtils2.putLongPref. The GAM id check reads "gpt_ad_id" with CommonUtils2.getStringPrefOr. requestPageAds builds a ShowInterstitialRunnable with the slot, the listener, the primary id and the Amazon and Prebid flags, then posts it on mainHandler. That runnable either shows a preloaded interstitial or loads one, so the app carries a second interstitial path next to the one the ad library already has.

For the master, I switch to UEMaster. I guard with UEMaster.isInitialized() before calling getMaster(context), keep the null check on getEdition() and the empty check on getUrlDfp(), and read the URL the same way when building the request. The preference reads and writes move to PersistentData.Companion.setLong and getString, with the same keys and the same defaults. I still need to check whether PersistentData writes to the same store CommonUtils2 used. If it does not, a GAM id saved earlier would read as empty once, and the slot id rewrite would be skipped until it is saved again.

For the interstitial, I hand the work to UEDFPHelper.getInstance().showFullScreenAds. I pass the activity, the slot converted with toAdItem(), the section, and the Amazon and Prebid flags, so the library decides between a preloaded ad and a fresh load and applies the slot's delay. I need to confirm that toAdItem() carries the extras merged from buildRequestBundle, plus the sizes and delay. Otherwise targeting and timing would quietly drop. Keeping the runnable and only changing how it finds the fragment would leave two code paths for the same ad, so handing off fully is cleaner.

The library wants an OnInterstitialFragmentListener, but callers give us a ShowCallback. I add a small static adapter. onInterstitialOpened calls listener.onShow() only when a listener was given, and the closed, failed and loaded callbacks do nothing. isStateSaved reports the activity's supportFragmentManager state, so the library can avoid committing its fragment after onSaveInstanceState. The activity can't be null there, because requestPageAds returns early on a null activity. cancelRefresh() is still called first, so a refresh task from earlier is still dropped. The doc comment should say the request now goes to the ad library, not to ShowInterstitialRunnable.

Other pieces move with this. The store's parsed config now exposes the model map as models rather than slotGroups, so the lookup of a model's groups changes to match the parser. AdManager2.settingsHolder becomes a plain Fragment, since the library keeps its own interstitial fragment. ShowInterstitialRunnable and any old loader type probably lose their callers, and that needs a look before anything is deleted.

A test should load a representative config JSON into AdUnitConfigStore. It should check the parsed values: video URL, Dailymotion iu, timing gaps, the Amazon flag, the no_ads_here list, and ad unit resolution by section. It should check that a model's slots come back sorted by position with their ad unit path, and that an excluded section gets no slots. It should also check that converting a slot for the ad library keeps its sizes, fluid and label settings, and its interstitial delay.